The range collector and its neighbouring helpers still work with the old internal value types, scope types and undefined sentinel. The rest of the code now uses the keight library's ScriptRuntime, JsAny and Undefined. The collector should accept and return the library's types so it plugs into the runtime like the other callables. Building an array from an iterable, a list or an indexed object should behave exactly as it does today.

RangeCollector is declared as a suspend function from ScopeNode and a list of ComponentValue? to ComponentValue. It reads the first argument and, when that argument is non-null and not already a List, looks up SymbolValue("Symbol.iterator") and calls the method if there is one. If it gets no iterator, or the call returns UndefinedValue, it falls back to indexed reads. When the value is a List, it copies the elements across by casting each one to ComponentValue. The surrounding code is moving to keight's ScriptRuntime, JsAny and Undefined. Expression evaluation, VariableReference, IndexedAssignment and CountdownCollector all take those types now. Until this class matches, it cannot be passed where a suspend (ScriptRuntime, List<JsAny?>) -> JsAny is expected.

I want a straight type swap and no behaviour change. I import Undefined, ScriptRuntime and JsAny, change the supertype and the invoke signature, make buildList collect JsAny?, and cast list elements to JsAny. The sentinel check has to compare against Undefined rather than UndefinedValue, or the fallback will not trigger when the iterator call returns Undefined. I keep the iterator-then-indices order and the null-argument-gives-empty-array rule as they are. Helpers this class relies on, such as getProperty, asCallable, SymbolValue and the array builder, probably still need a look to confirm they accept ScriptRuntime. A test should check that a null argument, a plain list, an object without an iterator, and an iterator returning Undefined each produce the same array as before.